The history appointment list misbehaves around refresh and paging. Pull-to-refresh stops spinning and shows "刷新完成" straight away, before any data arrives and even when the request fails. The load-more indicator also clears at once. Replies that arrive out of order can then corrupt the list: a late next-page reply can be appended to rows that a refresh just replaced, or a refresh can be treated as an append. The top and bottom spacers around the rows are also unreliable. Indicators should reflect real request state, and the list should only ever show a consistent set of pages.

Right now the refresh handler resets `pageNum` to 0, sets `isRefresh`, calls `update()`, and then immediately calls `frame.refreshComplete()` and shows the "刷新完成" toast. The load-more handler does the same with `loadMore.loadComplete()`. Because `update()` only starts an asynchronous call, both indicators finish before anything comes back. The reply callback reads the shared `isRefresh` and `pageNum` when it runs, not when the request was made. Any refresh or load-more started in between changes what that reply does. On top of that, one `headerView` instance is added as both header and footer. A single view cannot sit in two places in the list, so I give the footer its own spacer with the same layout and colour.

The root cause is that the callback has no way to tell which request it belongs to. I capture `pageNum` and `isRefresh` in finals before calling `FavoriteBo.liveBookingMy`, and the callback uses those copies. I also add a sequence counter that each refresh bumps. A reply whose captured sequence is no longer current belongs to a list state that has since been thrown away, so it returns without doing anything, not even touching indicators. A reply from the current sequence first settles the UI: it calls `mRefresh.refreshComplete()` if it was a refresh, and completes and clears the pending load-more. After that it drops itself if its page is no longer the next expected one. The "刷新完成" toast moves into the success branch, so it only appears when rows were actually replaced.

I could have kept a simple "request in flight" boolean. But refresh has to be allowed to override an outstanding load-more rather than wait behind it. So a refresh increments the sequence and finishes any pending load-more itself. The reply that would have finished it gets discarded, and the load-more footer must not be left hanging. Load-more, by contrast, holds on to its `DefaultLoadMore` and ignores further triggers while one is pending. This stops the user from requesting the same page twice by scrolling.

A failed refresh needs care. `pageNum` only advances on success, so after a failed refresh it stays at 0 while the old rows are still on screen. If the next load-more appended page 0, the list would show duplicates. So load-more sets `isRefresh` to whether `pageNum == 0`, and a retried page 0 replaces the rows instead. A load-more fired while a refresh is still outstanding would also ask for page 0 under the same sequence. If the reply that lands first succeeds, it advances `pageNum`, and the other then fails the page check and is dropped after settling indicators. The `mLoadMore.resetLoadMore()` call in the refresh handler stays as it is.

Tests should check several things. The refresh indicator and toast stay pending until a reply arrives, and the toast does not appear on failure. A load-more reply arriving after a refresh began changes neither rows nor `pageNum`. A second load-more trigger while one is pending makes no request. A failed refresh followed by load-more replaces rows rather than appending page 0. Both spacers are present.